The list adapters bind each row to a local variable called `spes`. In the "my published" adapter the bound object is a `Supply`, and in the plant, raise and international adapters it is a product, yet all of them use that same unclear name. Readers of getView and its click handlers have to stop and work out what it refers to. Renaming it to a name that says what the object is would help. Display and click behaviour must stay exactly as they are. This is a readability cleanup only.

In `MyPublishProductAdapter.getView`, the row's `Supply` is taken from `speciesList.get(position)` and stored in a final local named `spes`. Everything after that reads from it. That includes the product name and count, the remark with its "无" check, and the province/city line in both its "区域不限" and joined forms. It also covers the time label, which changes with `productType` and `type`, and the country for international rows. The click listeners for top, edit and delete also capture `spes`. They pass `productId`, `supplyId` or `exImSupplyId` to `MyPublishActivity`, or put the whole object into the Intent under the key "supply". The name `spes` is unclear and does not say the object is a `Supply`. That is the whole problem, and it affects readability only.

The obvious fix is to rename the local to `supply`, since that matches both its type and the Intent extra key. The other adapters hold `Product` or `InternationalProduct` objects, so `product` is the natural name there. I am keeping the local as `final` and keeping it captured by the anonymous listeners. The comment above it explains why this matters: a recycled row must not act on whatever item it shows later. Other options would be to look up `speciesList.get(position)` again inside each listener, or to keep the item on the ViewHolder. Either one changes how the code behaves under recycling, so both go beyond what this rename should do.

The main risk is a missed occurrence. If the old name stays in any branch, the code fails to compile, so the compiler catches those. A collision with the new name is different, because it would compile quietly. The adapter has no field or parameter called `supply` that the new local could shadow within getView, as far as I can tell. The Intent key "supply" is a string literal and stays as it is. The remark check still calls `equals` on `mark` and the type check still calls it on `productType`. That means a null value still throws here, which is the same behaviour as now. This cleanup does not touch that.

The same rename goes through `PlantAdapter`, `RaiseAdapter` and `InternationalPlantAdapter`, each using `product`. In `RaiseAdapter` the constructor parameter `type` is assigned to the field `isProduct`, while the `msgType` argument goes into the field `type`. That mismatch is confusing too, so I'll rename the parameter to `isProduct` and assign it through `this.isProduct`. In `PlantAdapter`, one click handler has its parameter named `arg0` where the others use `v`, and I'll make it `v` to match. Other adapters probably use `spes` too, and I still need to check the remaining files for it.

Nothing observable should change. All texts, visibility toggles and Intent extras stay identical, and so do the IDs passed to `setToTop` and `dropDownDelete`. The `isProduct` and `type` fields in `RaiseAdapter` keep getting the same values.

Since behaviour is unchanged, a test only needs to check that it really is. For each `type`, the bound row should show the same strings for "种" and other product types, and for empty and non-empty provinces. The remark should be hidden for "无" and shown otherwise. Clicking edit should start the expected activity with the same "supply" extra and, for international rows, the same "plant_or_raise" value. Clicking delete should pass the right ID and boolean.